The UI tests for offers, search and company pages only check text and item counts. They never check that product and arrival images actually download and appear. If image loading broke and left placeholders or error icons, every test would still pass. The tests should wait until a real downloaded picture is shown in each list and detail screen.

In the offers test I wait for three cards, filter with "soleil", then open the promotions list and its detail. I assert designation, prices and the strike-through flag, but never look at the ImageViews. Images load asynchronously from the test server, so a plain assertion right after the text checks would race the loader. That means polling with attendre is the right tool, as it already is for child counts. For the check itself, I need a shared helper in AvecServeur. Seeing a non-null drawable isn't enough, because the placeholder and the error icon are drawables too. Checking for a BitmapDrawable alone may also not do it, because a bitmap drawable can come from a resource. So I test that the drawable is a BitmapDrawable whose Robolectric shadow reports no source resource id (getCreatedFromResId() == -1).

In the offers test I fold the image check into the initial wait on the first card (imageCardView). I also wait on the promotion row's image, and on imageDetail through the detail activity's decor view, since the helper takes a View. RechercheTest and SocieteTest need the same waits for their own image ids.